Tapping "view stop" on the load detail screen forcibly converts the tapped stop's detail view model into a different stop view model type before opening the stop detail screen. If the object passed is not of that type, this can crash the app instead of opening the stop. The stop should be handed to the stop detail screen as it is, with no forced conversion. While in this area, fix the misspelled local variable that holds the T-Check cash advance sequence number so the code reads correctly.

In LoadDetailFragment, onViewStopClick receives an IStopDetailViewModel? and passes it to StopDetailFragment.newInstance after casting it with `as IStopViewModel?`. That is an unchecked downcast: a null still passes, but any non-null stop that does not also implement IStopViewModel throws a ClassCastException at the moment the user taps the stop. It also hides the real contract between the two screens. Since the call site already holds the type the detail screen is about, the cleanest fix is to pass `stop` straight through. I need to confirm that StopDetailFragment.newInstance accepts an IStopDetailViewModel? (or a supertype) as its first argument; if it does, the cast is only a liability. I prefer this over guarding with a safe cast `as?`, because that would quietly turn a mismatched stop into null and open an empty detail screen instead of surfacing the issue.

Once the cast goes, the IStopViewModel import is no longer referenced in this file, so I drop it to keep the imports clean.

Separately, in the cash advance branch gated by FeatureFlag.CASH_ADVANCE_T_CHECK, the local holding the book sequence number is spelled tChectSequenceNumber. I rename it to tCheckSequenceNumber at both its declaration and its use in the requestCashAdvanceOptions call. The logic is unchanged: it still reads bookSequenceNumber from MyLoadSummaryViewModel or MyLoadDetailViewModel and falls back to 0 when missing. A test worth having checks that onViewStopClick navigates to a StopDetailFragment built with the exact stop object passed in, including a null stop, without throwing.